A merchant who has not finished onboarding cannot get back into the onboarding flow by logging in. Login does not use the account's onboarding step to decide where to go. So a shop at step 1, 2 or 3 never reaches the picture upload, the phone and description form, or the waiting screen from login. Logging in should take such merchants to the screen that matches their step. The onboarding test should reach each step through a real login with the account's password, not by opening the screen directly, so the routing stays covered.

Right now LoginAct, after a successful login, stores the userID and then goes straight into the certification check. It parses shop_cert, and 11 means authenticated. The onboarding step in stepnum plays no part in that path. decidego() already routes by step, so the fix is to call it and return when stepnum is between 1 and 3 inclusive. That happens right after the userID is saved and before shop_cert is parsed. I'd rather reuse decidego() than duplicate its step-to-screen mapping inside the login callback. Values outside 1–3 keep the existing certification path. I still need to confirm that decidego() finishes LoginAct the way the other exits do.

On the test side, walksTheOnboardingSteps currently opens OnlineFirst with no intent. It then opens OnlineSecond and OnlineThird with the intent the previous screen started, so login is never exercised. I'll add a helper that opens LoginAct, types the test account name and "pw123456", and clicks login. The helper asserts that the started intent targets the expected screen and that LoginAct is finishing, then returns that intent for the test to open. Step 1 is set explicitly through server.setStep.

For steps 2 and 3 the test depends on the server advancing bs_step as each screen submits. The existing assertion that bs_step becomes 3 after OnlineSecond is what makes the third login land on OnlineThird. The assertions that OnlineFirst starts OnlineSecond and that OnlineThird returns to LoginAct stay in place. Together the test pins down routing for all three steps and that LoginAct closes itself after handing off.